The digit-drawing routine in SpriteRenderer picks centre or right alignment by comparing `align` against the bare numbers 20 and 10. Nothing there says what those numbers mean, so the code is hard to read and easy to break if the alignment codes change. The checks should say plainly which alignment they test for. How numbers are drawn on screen must stay exactly the same.

Right now, when `align` is 20 or 10, the routine sums the widths of every digit quad at each scale plus spacing, skipping separator slots 3, 7 and 11. It halves that total for 20. Later, when it meets a comma (value 44 in `digitBuf`), it draws a "," at one of two offsets depending on whether `align` is 20 or 10. All five comparisons use literals, and a reader has to guess that 20 means centre and 10 means right. I want these checks to use named alignment constants, `alignCenter` and `alignRight`. I still need to confirm those constants exist and hold exactly 20 and 10. Otherwise this becomes a behaviour change, not a rename. The same kind of cleanup is happening elsewhere, where fixed limits like 50 and 10 become named values.

I am leaving the trailing 20 and 10 passed into `textRenderer.drawText` as they are. They are arguments to a different API, and its alignment convention probably matches but still needs a look before I fold it in. I make no change to the width loop, the halving, the comma offsets or the `i - 1` lookup. A test should render centre-aligned, right-aligned and left-aligned numbers with more than three digits, so the separators appear. It should check that digit and comma positions are identical to before.